A few local variables in the start page activity have names that don't say what they hold. The protocol dialog's clickable text is called `str`. The device id that actually gets persisted is called `deviceId2`. The cast exception in `setError` is called `a`. Reading these spots means tracing back to see what each variable is. I want them renamed to descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: the same dialog text, the same stored device id for each channel, and the same toast conditions.

Three places in this activity use throwaway names. The first is the privacy prompt. The code builds a SpannableStringBuilder from checkPointMsg plus the two clickable agreement spans and stores it in `str`, which it then passes to ProtocolDialog.setContent. The second is device id setup. When BurialPointUtils has no id yet, the code copies the id from DeviceIdFactory into `deviceId2`. For the "_vivo" channel it replaces that copy with an MD5Util hash of the id plus a suffix, and then stores it. The third is `setError`, which casts to ApiException as `a` and shows a toast when the code is below 1000 or equals 1009.

The fix is to rename these locals only. `str` becomes `content`, which matches the setContent call it feeds. `deviceId2` becomes `storedDeviceId`, since it is the value handed to setDeviceId and it differs from the raw id only on the vivo branch. `a` becomes `apiException`. I considered going further, such as collapsing the device id copy into a ternary or reworking the comparisons in setError. I'm not doing that, because it would mix a logic edit into a naming cleanup and make the review harder. Every variable is a local confined to one method, so nothing outside these methods needs to change. I still need to confirm that none of the new names shadows a field or another local in the same scope; in particular, `content` must not collide with anything already in the sign-in method.

Since this is a rename, existing behaviour is what tests should pin. A non-vivo channel should store the raw id. The vivo channel should store the hash of the id plus "vivo123". An ApiException with code 1009 or any code below 1000 should produce a toast, and other codes should not.